Keyword search near the user ignores what kind of place the keyword names. Searching "烤鸭" or "酒店" should return nearby places of that kind (restaurants, hotels, and similarly everyday services like laundry or hairdressing) instead of an undifferentiated result set.

In SearchUrlBuilder there are three industry types ("hotel", "cater", "life") and four groupon types. The keyword arrays that should map a search term onto one of those categories, GROUPON_KEYS_A, B and C, are all empty, so no keyword can ever match a category. Every search therefore probably falls through to a generic URL. The three arrays seem to line up with INDUSTRY_TYPES by position. That is an inference from their order; how buildKeywordSearchUrl uses them still needs a look.

The smallest fix is to fill the arrays with representative Chinese terms and leave the matching logic alone. Hotel words go in A: 酒店, 宾馆, 旅馆, 住宿, 客栈. Food words go in B: 餐, 饭, 菜, 烤鸭, 火锅, 小吃. Everyday-service words go in C: 洗衣, 干洗, 美发, 理发, 家政. Single characters like 餐 and 饭 give broad substring coverage. I need to check that matching is by containment and not exact equality, otherwise those short entries do nothing. A test should place the user near 后海, search 烤鸭 and expect only 后海烤鸭店. It should then search 酒店 and expect the hotel list in its exact order.